The notification-tap handler works out which catalog app a notification means by repeating the view model's id-or-package lookup inline. The two copies can drift apart. Tapped install/update notifications should resolve apps exactly as other notification lookups do, from one shared rule.

Today `findAppFor(n: Notif)` in `AppStoreViewModel` matches a catalog item when its id equals `n.appId`, or when `n.packageName` is non-null and equals the item's package. The tap handler in `StatusEffect` holds only a `targetAppId` and a `targetPackage`, not a `Notif`, so it rewrites the same predicate against `viewModel.apps`. I'll add an overload that takes a nullable app id and a nullable package. The `Notif` version will delegate to it, and the tap path will call it directly. I prefer this to building a fake `Notif` just for the lookup. The null guard on the package stays in place, so a missing package never matches an item whose package is null.

While I'm in that handler, I'll also have `openNotifTarget` take `openPackage` and `targetPackage` as separate arguments. The "open_app" action will do its own fallback from one to the other, instead of each caller repeating it. A test should check three things: matching by id alone; matching by package when the id differs; and that passing a null package matches only on id.